The live preview screen's binding class exposes its views under ordinal names such as btnFirst, ivSecond and ivEleventh. Nobody reading the fragment code can tell which field is the exit icon, the camera switch or a given share target without opening the layout. The room lock image in the layout also has no field at all. Fragment code needs to reach it, but it cannot. Each view should be exposed under a name that matches what it is in the layout, and the room lock image should be available like the others, so that screen code is readable and can drive that icon.

Today FragmentLivePreviewBinding declares seventeen view fields with placeholder names: btnFirst and btnSecond for the two buttons, ivFirst through ivEleventh for the image views, plus groupShare, layoutShare, rootLayout and tvLiveTip. The constructor takes them in one fixed order and assigns each to its field. The implementation subclass resolves three id-only views by id at slots 14 to 16: layoutShare, tvLiveTip and groupShare. The views with bindings take slots 0 to 13, so there are 17 slots in all. Nothing resolves the room lock image, which is why fragment code cannot reach it.

My plan is to rename every placeholder after its layout role. The new names are btnBeautyFace, camera, exit, facebook, ivGiftRoom, line, local, moments, qq, start, wechat, weibo and zone. I will add ivRoomLock beside ivGiftRoom. The fields and the constructor parameters follow the same alphabetical order, so the two lists can be checked against each other at a glance. Each rename keeps the same slot as the field it replaces, so the implementation's bindings array indices do not move. Only the new argument, bindings[17], needs to go into the super call, right after the ivGiftRoom entry. I also considered leaving the ordinals alone and adding another ordinal for the lock icon, or looking the lock up by id inside the fragment. Either choice would leave the naming problem in place and scatter view lookups around the code, so I am not taking them.

In the implementation, iv_room_lock gets registered in sViewsWithIds at slot 17, and the mapBindings count rises from 17 to 18. If I miss that count, slot 17 falls outside the array. Like the other id-only views, ivRoomLock receives no bound value and no click listener, and its tag is not cleared. The setTag(null) calls cover only the fourteen bound views, now under their new names. The header comment says "one click listener shared by thirteen views", and that stays accurate, because the lock icon does not join the listener.

The riskiest part is positional. The constructor signature and the implementation's argument list have to agree exactly. A swapped pair of ImageView arguments would still compile, but it would wire, say, weibo to the wechat view. Every caller that uses the old field names, probably the live preview fragment and any code that toggles the share group, needs updating in the same change, and I should search the project for the old names. The comments about slot ranges and the count of id-only views also need to read 14 to 17 and four.

A test should inflate the layout and assert that each named field is the view carrying the matching id. In particular, ivRoomLock should be non-null and come from R.id.iv_room_lock. It should also check that clicks on the thirteen bound views still reach the shared listener and that the nullable top padding still binds null as 0.